The home feed's adapter registers every binder against a bare view-type number (10020, 10143, 90250 and so on). The same numbers are repeated in the data converter, the fragment's recycled-view-pool tuning and the tracking helper. Nobody can tell what a number means without hunting for it, and a typo in one place silently breaks the link between data and binder. I want every view type referred to by a single shared, descriptive name everywhere, with the numeric values and rendering behaviour exactly as they are today.

Right now the binder setup in BasicHomeRecyclerAdapter mixes two styles. A few registrations already use named constants from ItemTypes, such as SPACE_FULL and the SPACE_1_x family. Everything else passes raw integers: the spacing binders at 90050 through 91000, the titles in the 10001–10008 range, the audio, story-book, video, banner, "other", rank, new-user-welfare, VIP, "mine" and low-to-high binders in the 10020–10157 range. The only thing that ties a card type coming from the server to the binder that draws it is that the same literal is typed in each place that needs it.

That is the real problem. The converter turns "b_vip_card_01" into 10143 and the adapter registers BVipCard01Binder under 10143. The fragment caps the recycled pool for 10020 at 35, and the tracking helper skips 10106 and 10109. Each of these is a separate copy of the number. If one copy drifts, nothing fails at compile time; a row just renders with the wrong binder or loses its tracking. So I want one named constant per view type in ItemTypes, used at every site. A local enum or a private companion in the adapter would not help, because the converter, HomeChildBaseFragment and KsRecyclerviewDataUploadHelper all need the same values. ItemTypes is already where the spacing constants live and the converter already uses it.

The refactor must not change any value, so each constant has to equal the literal it replaces. A few spots need care. 10156 is registered twice in the adapter, first with TitleRecentlyVipBinder and later with TitleBgPicBinder. Both will now read as the title-with-background-picture constant. I keep both calls in their current order so whichever registration wins today still wins. OtherGrid01Binder receives its own view type as a constructor argument for 10125 and 10126, so the argument and the registration key must use the same constant. Video01Binder serves both 10040 and 10041 and BVipCard01Binder serves six types, each with its own instance; that stays as is. Some names won't match the digits: 10008 becomes TITLE_07 and 10130 becomes the mine-login constant. The name should follow what the binder is, not the last digits.

The fragment's pool list includes 10025. This adapter registers no binder for that number, so I give it a constant too (an accompany-audio type) but leave its meaning alone. Whether some subclass or another adapter registers it still needs a look. The explanatory comments that cite 10040/10041 and 10125/10126 can stay; they describe the numbers, which don't change.

Beyond the adapter, the same swap goes into convertToListData and convertData: the myHome trailing user-id row, the sort and b_vip_card mappings, title_03, other_knowledge, banner_01, other_periodicals, and the banner_02 horizontal spacers. It also goes into the recycled-pool limits and the B-VIP check in HomeChildBaseFragment, and into the early-return and rank-child branches in KsRecyclerviewDataUploadHelper. Each of those files needs the ItemTypes import. Other files that still carry literals should be searched for the same numbers.

For tests, the most useful check is that every new constant equals the integer it replaced, since that is the whole behavioural contract. A second check should build the adapter and assert that each old number still resolves to the same binder class. The duplicate 10156 registration should still end up with the binder it ends up with today. A converter test feeding "b_vip_card_01" through "b_vip_card_06", "sort_01" and "sort_02" should still yield 10143–10148, 10096 and 10154.